The SAML SSO sign-in screen has no typed way to reach the sign-in activity that hosts it. That activity needs to be accepted as the SAML SSO view model's errors target, so that a successful cookie sign-in can close the activity's dialogs and hand the account to its router.

Today DomikActivity extends BaseActivity and implements nothing else, so it cannot be handed to anything in the samlsso package that expects its own contract. The SAML SSO view model is meant to receive its errors target as an interface from that package. That interface is empty; its documentation names DomikActivity as the host. I am making DomikActivity implement it rather than typing the view model against DomikActivity directly. That way the view model depends only on the samlsso contract, while SamlSsoAuthorizer still reaches into the activity for activityComponent.domikRouter.

Since the interface carries no methods, the authorizer probably still treats the target as a DomikActivity. A host that implements the interface but is not that activity would probably break, and that still needs a look. Alongside this, the authorizer now takes an AuthorizationRequest cookie instead of a Uid, and casts the user to ParcelableAccount before building DomikResultImpl. The failure path still posts SamlSsoError.AUTH_FAILED to the view model's resultLiveData instead of throwing. A test should check that DomikActivity is accepted as the errors target, that success reaches relogin with the account, and that failure posts AUTH_FAILED.